When a data request succeeds, the takeout flow shows its outcome and opens the data link. Once that outcome is dismissed, the loading dialog it replaced shows up again, runs its loading work and asks the server a second time. After the outcome, nothing should reappear and the server should be asked only once.

Today DialogModel.takeNext returns whatever dialog this one replaced. When the outcome dialog replaces the loading dialog and is later dismissed, the loading dialog comes back. Its content callback in DialogBuilder then runs again and fires a second request. I want a loading dialog to mark itself as not coming back once its contentCallback has returned, before its loading work finishes. I could clear the replaced reference at the moment of replacement, but that would lose the chain behind the loading dialog. So takeNext should skip replaced dialogs that don't come back and recurse to the next one that does. An earlier dialog lower in the stack still reappears. The flag starts true so that every other dialog keeps today's behaviour.

The test should pin down two things. First, after the success case, which calls shown(0) and opens the link, idling the main looper for a second leaves sink.currentDialog() null. Second, the backend was hit exactly once. I count calls inside the DataStore proxy with a counter field. Since it is shared by the later cases in the test, I check it right after the success case.